The InvitationModel singleton keeps whatever context its first caller passed. Later calls to getInstance with a fresh context are ignored, so once that first Activity is gone, requests may carry an empty reference. Later callers should have their context used instead.

Right now getInstance builds InvitationModel only when invitationModel is null. On every later call the context argument is discarded. mContext is a val WeakReference, so once the first caller's Activity is collected, the reference goes empty and stays empty. Every RequestCall then gets a cleared context for the rest of the process. The singleton has to stay, so the fix is to let a later caller refresh the held context rather than rebuild the model. Rebuilding would lose state such as the per-tag request map.

I'll make mContext a var. When the instance already exists and the new context is non-null, I'll wrap that context in a new WeakReference. A null argument leaves the current reference alone, so a caller with no context can't wipe out a good one. The comment above the check needs rewording to describe the new behaviour. A test should pin down three cases: a second getInstance with a different context makes later requests see that context, a null context keeps the previous one, and the same instance comes back both times.